In `Plot.getDistribution`, the parameter that selects which dimension to count is named `x`. That reads like the horizontal axis, but any dimension can be passed. Please rename it so the signature says what it means. Behaviour must stay exactly the same, and callers must not need to change.

`getDistribution(APlot plot, int x)` iterates over the plot's dots. For each one it reads `getVal(x)` and uses that value, boxed as a Double, as a key in a Hashtable. The stored count starts at 1 and goes up by one each time the key repeats. The doc comment already says the distribution is "according to one dim". The name `x` suggests `APlot.X` and hides that callers may pass any dimension index. Renaming the parameter to `dim` makes the signature match the comment. This fits the other naming cleanups in the views, such as `highlighted`, `oldTransform` and `maxRatio`.

The rename is local. The parameter is used only in the `getVal` call inside the loop, so that is the one other place to update. Java call sites are positional, so callers need no changes. The counting, the key type and the later sorting of keys all stay as they are. A test should check the results do not change: build a plot whose values repeat along a dimension other than X, and confirm each distinct value gets the right count.